Activities that ask the HD camera for resource control decide whether to send the request in different ways. Some check that a session is active, some that a sender is ready, some that the session is valid. So the same situation can send a request on one screen and silently skip it on another. The multi-trigger scenario edit screen should follow the same rule as the other activities: send the request unless the resource is currently locked. It should also use the project's current helper names for its time picker, repeat-day, selection and scenario-loading steps, so it keeps building alongside them.

Today the edit activity's error-dialog handler dismisses the dialog and then calls `requestResourceControl(6, UiEvent.START_HOMESECURITY_TOP)` only when `sessionManager.isSessionActive()` is true. Sibling screens gate the same kind of call on `requestSender.isReady()`, `sessionManager.isReady()` or `sessionManager.isSessionValid()`. These are different questions. Whether a request goes out therefore depends on which screen the user happens to be on, not on the state of the resource itself.

The related activities are moving to one test: `!sessionManager.isResourceLocked()`. I want this screen to use exactly that test, so that the scenario edit, sensor list, smart plug, smart switch and thermostat paths all agree. Routing through the base class's `sendCommandIfReady` would also work, but this handler passes its own event and lives inside a dialog callback. A direct condition swap is the smaller and more readable fix. The comment above the branch still talks about "a session is active". It needs rewording so it describes the lock rather than the session, or it will mislead the next reader.

The same file calls several helpers by names that are changing across the scenario screens. The time picker now takes its 24-hour flag from `HdCameraManager.is24HourFormat()` instead of `AppSettings`, so the `AppSettings` import goes and the `HdCameraManager` one comes in. Whether `AppSettings` still offers that method needs a look. The listener that shows the "next day" hint is registered through `setUserTimeChangedListener` on `TimePickerDialog2`. The name suggests it fires on user edits, but I should confirm it also fires for programmatic changes, because the hint's initial visibility is set separately before registration. The repeat-day dialog's neutral button calls `collectSelectedDays(this.scenario)` before refreshing `dayOfRepeatText` from `scenario.week`.

In the action-list case 6 branch, `grantPermission()` replaces `clearPendingSelection()`, matching the device-kind click handlers in the base class. For non-thermostat devices, `loadScenarioList` replaces `openSensorScenario`, while kind 131 still goes to `loadScenarioListAll`. I need to check that `grantPermission` really clears the pending selection the way the old call did. Otherwise a stale selection could survive into the next pick. Likewise `collectSelectedDays` must write the week field on the scenario just as `applyRepeatSettings` did, or the repeat text will show old days.

For edge cases: under the old rule, a session that is not active skipped the request. Under the new rule, the request is sent whenever the resource is not locked, even with no active session. I should confirm how `requestResourceControl` behaves in that state. It can throw, and that case is handled inside the existing try block. The inverse case also matters. A session that is active while the resource is locked now skips the request, and the dialog just closes.

A test should pin down the error-dialog branch in both states: unlocked calls `requestResourceControl` with 6 and `START_HOMESECURITY_TOP`, and locked makes no call. It should check that the time picker honours the camera's 24-hour setting. It should also check that the "next day" label appears when the chosen end time is at or before the start time and hides otherwise. Finally, it should check that confirming the repeat dialog updates `scenario.week` and the displayed text.